The handshake controller's "fake authenticated" timeout timer keeps running after the connection has gone away or after a real authentication has arrived. If a device disconnects, hits an OS connection error, times out, or is asked to disconnect, the pending timer can still fire later and report AUTHENTICATED for a session that no longer exists. The real first app message and the timer can also race, so AUTHENTICATED may be reported twice. The controller should report AUTHENTICATED at most once per session, and never after the session has ended or returned to idle.

When the session byte is 0, the controller moves to WAIT_APP_MESSAGE_ONE, builds an Observable from createTimeoutTimer and subscribes a fresh observer from createTimeoutObserver. That observer's onSubscribe does nothing with the Disposable it receives, so nobody can cancel the subscription. In onNext, if authenticated is false, it sets the flag and calls onConnectionStatusChange(AUTHENTICATED). The WAIT_APP_MESSAGE_ONE branch of the message handler does the same check-and-set. The DISCONNECTED and OS_CONNECTION_ERROR paths, onDisconnectRequested, and the final-timeout branch all set state to IDLE but leave the timer alone. So a timer started for a dead session still fires and produces a false AUTHENTICATED. The timer probably fires on a different thread from message handling, so the unsynchronized test-then-set on authenticated can also let both sides report.

I'll keep the Disposable from onSubscribe in a field and add a small helper that takes it, clears the field and disposes it. I'll call that helper on every path that ends or abandons the session: onDisconnectRequested, DISCONNECTED, OS_CONNECTION_ERROR and the final timeout. I'll also call it when the first app message arrives, since real authentication makes the fake one pointless, and just before starting a new timer, so a restarted handshake can't leave an old timer running. I'd rather cancel the timer than only add checks inside onNext, because a leftover timer could fire into a later session that has a fresh state.

Disposing alone still leaves a window where the timer is already inside onNext while another thread disposes it or handles the first message. So I'll move the test-then-set on authenticated into one synchronized method that returns true only for the first caller, and use it on both paths. In onNext I'll also require state != State.IDLE before reporting. That covers a tick that is already in flight when the session goes idle. The helper reads the field into a local before clearing it, so a repeated call won't dispose twice or hit a null. I still need to check where authenticated is reset between sessions, because that flag is what lets a new session report again.

Tests should check several things. After a disconnect, an OS connection error, or onDisconnectRequested, advancing a test scheduler past the timer delay reports no AUTHENTICATED. A real first app message followed by the timer's delay reports exactly one AUTHENTICATED. The timer firing alone while the state is still WAIT_APP_MESSAGE_ONE still produces the fake AUTHENTICATED as before.